The view-binding classes in the interview_qa module import and reference resources through the nested class names `R$id` and `R$layout`. That form is not how Java source normally names nested classes, and it is inconsistent with ordinary Android code. These bindings should use the module's standard `R` class with `R.layout` and `R.id`, while inflating and binding exactly as before.

Right now this binding imports `com.vallenix.android.module.interview_qa.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.interview_qa_item_qa_teacher` to `inflater.inflate` and looks up `R$id.avatar` and `R$id.name` in `bind`. Why those names were written this way is unclear. In source, the nested resource classes are reached as `R.id` and `R.layout`, so I'll import the single `R` class and use dotted member access. Adding per-class imports with a different spelling would not do that.

Behaviour must not change. The layout is still inflated unattached, `parent.addView(root)` still runs only when `attachToParent` is true, and the lookup order stays the same, avatar then name, so a missing view still reports avatar first. The same edit is needed in every sibling binding of this module: the correction fragment, the remark items, the homework lists, the dianping activity and the add-correction-image item. It probably also applies to others not yet checked. A test should inflate each binding, confirm that every field resolves, and confirm that removing a view still raises the missing-id error naming the first absent view.